The purchase choice screen still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the build, so the screen must keep working without it. The screen's behaviour and appearance should stay the same: the reward and purchase panels, the close button, the video icons, and the title, price and free-time texts should all keep working as before.

Right now the activity reaches its views (layoutRoot, layoutFrame, layoutReward, layoutRewardBg, layoutPurchase, ivClose, ivVideoIcon, ivKeyVideo, tvTitle, tvPrice, tvFreeTime) through the kotlinx.android.synthetic import for plugin_purchase_view_main_activity. Once that plugin leaves the build, those references no longer resolve. View binding would be an option, but it needs a build feature and changes to how the content view is inflated, and other code probably sets the content view in its own way. The smaller step is to drop the synthetic import and declare each view as a private property that calls findViewById lazily, under the same name. The rest of the class then compiles with no edits at its use sites. I type ImageView and TextView where text or image calls are made and plain View elsewhere, so I need to import those two widget classes.

Edge case: a lazy property resolves on first access, so nothing may touch these properties before the content view is set. If one is read early, findViewById returns null and the lazy value is cached as null. I should check where each property is first used, and other activities that rely on the plugin probably need the same treatment. A test should open the screen and check the close, reward and purchase actions, and that the title, price and free-time texts appear.